The app's image-loader wrapper only accepts our own DisplayOptions type, which just wraps Universal Image Loader's DisplayImageOptions. Every screen and adapter has to use that extra type. Callers should pass the library's display options straight to displayImage, so the duplicate options layer can go away.

Right now ImageLoader.displayImage takes a com.mimevel.client.image.core.DisplayOptions and just hands its imageOptions field to the library singleton. The wrapper adds nothing. Every caller builds it with DisplayOptionsBuilder, whose methods copy Universal Image Loader's builder, except that it names the post-processor method processor where the library uses postProcessor. I'll change the signature to take DisplayImageOptions and pass it through unchanged. I'll also update the class comment, which still describes taking the app's DisplayOptions. I'm not keeping a deprecated overload, because a parallel options type would only drift from the library.

Every caller has to move to DisplayImageOptions.Builder. That covers the fragments, the adapters, GameGetGiftActivity and the test. The test has to use postProcessor for its Doubler. After the move, the image.core package probably has no users, but I should check before deleting it. The test should still confirm that a second init changes nothing, and that the post-processor actually runs on the image that gets displayed.